The upcoming passage-mode screen and its Bluetooth key operations need to report failures and results to the user with a short on-screen message. They should be able to do this from anywhere, not only where an Activity context is at hand. Nothing in the common helpers offers that today.

CommonUtils currently holds only server-address and installation-id helpers, so there is no shared way to pop a message. The new key base activity's Bluetooth-off receiver already calls CommonUtils.showLongMessage with R.string.operate_failed_and_retry. The coming network callbacks will probably want to show the server's alert text too. So I need two overloads, one taking a string resource id and one taking a plain String. Both show a long Toast.

I'll use MyApplication.getInstance() as the context instead of taking a Context parameter. Callers such as a BroadcastReceiver or a Retrofit callback then need nothing to pass, and the application context doesn't leak an activity. A Toast must be shown from a thread with a Looper. The Retrofit callbacks are posted to the main looper and receivers run on the main thread, so that holds for now. Background callers would need a look. A test should check that both overloads show a long-duration toast with the right text.